The static WebView on MainActivity that hosts the whole H5 app is still called productListwebView, as if it only showed a product list. A few other fields have similarly misleading or misspelled names. Give them names that say what they hold so code and tests read truthfully.

MainActivity exposes its one WebView as the static productListwebView. Every page loads in it, and it carries the SysClientJs interface that ScanActivityTest and the other Robolectric tests reach through shadowOf. The name suggests it serves a single screen and now misleads anyone reading the JS bridge. I am renaming it to mainWebView, not wrapping it in an accessor, so the tests keep the same direct static access. Alongside it, WebActivity's postDate becomes postData, and ServiceUrls.prodEnvId becomes ecKey, since that field holds an EC public key.

In this test only the references change. Setup still grants CAMERA and calls scanCode, and the test still expects the escaped curView.scanCodeResult URL and a finishing scanner. The same edit goes into the video, gesture, SysJsImpl, jobs and hospital-pay tests. HospitalPayFlowTest's reflective field lookups must use the new postData name, or they fail at runtime rather than at compile time. I still need to check MainActivity's other callers.